Several public fields on GameEngine have names that don't say what they hold. The ChapterSelect world map is called textRenderer, the SoundPlayer is called pauseScreen, and others are similar. The fields should be renamed to match their contents, and the world-map tests should still find the map and its camera movement, so the code is easier to read and maintain.

GameEngine keeps the ChapterSelect in a field named textRenderer. It builds it in enterWorldMap and calls its render and update when screenId is 1. The name misleads everyone who reads it. HelpScreen calls drawEnemyNumber through it, and the world-map test looks it up reflectively by the string "textRenderer" to poll its moving flag. Other fields have the same problem: pauseScreen holds the SoundPlayer, inventory holds a GameMenuScreen that stories use, and font holds the walking step. I'm renaming these fields instead of adding accessors or comments, because the engine exposes them as plain public fields and the tests already reach them by name.

The reflective lookups are the risk. The compiler doesn't check field names passed as strings, so a test that still uses an old name fails only at runtime. In this test both lookups need to become "chapterSelect": the one in the chapter-bound test and the one in the slide helper. That way the await on moving keeps working. The StoryTest and StartupTest lookups need the same treatment, and I still need to search the project for any other string references.